Robolectric UI tests that need a logged-in user have no common way to get past the login screen. Each would have to fill in the credentials, press sign in, wait for the main screen and wait for its dashboard to load. The wanted outcome is a single shared step that signs in, with or without specific credentials, and hands back the loaded main screen.

The abstract test base already offers start, click, next, waitUntil and shadowOf. So signing in is only a matter of composing them: launch LoginActivity, type into the R.id.email and R.id.password EditTexts, and click R.id.signInButton. Login probably completes off the main thread, so calling next right away could find no started activity. I first waitUntil the login shadow's peekNextStartedActivity is non-null, then take the MainActivity with next. Even then the screen is not usable until a fragment occupies R.id.containerFrame, so I wait on that too and return main already loaded.

I add an overload with no arguments that uses the default manager account. It still needs a check that manager@example.com with Manager#2024 is actually accepted by whatever backs login in tests. A parameterized version stays for tests that need other users. A minimal test should pin down that signIn() returns a non-null MainActivity.